The ticket details presenter has misleading method names. The one that adds a picked file as a reply attachment is called loadMessages, the one that stores the camera output path is called updateMessage, and the message-fetch helper is called loadTicketById with parameters str and str2. Readers get misled. Rename them to say what they do, without changing behaviour.

Right now the presenter's loadMessages(String) only calls addAttachment, and updateMessage(String) only assigns tookPhotoFilePath. Neither loads or updates a message. The interface javadoc already says the first adds an attachment and the second remembers the camera path, so the names disagree with their own documentation. The package-level helper loadTicketById parses its first argument as an integer and calls ticketService.getTicketMessage. That fetches a message, not a ticket, and its second argument is the message text handed to SendMessageCallback. I rename the methods to addAttachmentFile, setPhotoPath and loadMessageById, and give the parameters meaningful names.

This is a pure rename, so the bodies stay as they are. The interface has to change alongside the presenter. So do the activity's calls from onActivityResult and from the camera-launch path, and the call in MessageUploadCallback, which passes the first header value. Any other implementers or mocks of the interface probably need a look too. The existing tests should keep passing once they use the new names.